When a selected hotel rate has a percentage markup promotion, the discount shown is multiplied by the number of nights. The percentage is already taken from the tax-inclusive total for the whole stay, so a 2-night booking shows double the real discount. A percentage promotion should take its percent of the stay total once. Fixed-amount promotions should keep scaling per night.

Right now getDiscountValueInRate sums over every entry in roomListSelected and then multiplies the whole sum by searchConditions.numberOfNights. For a PERCENTAGE rate, an entry contributes amount × totalAmountIncludeTax / 100. Every other type contributes discountAmount. The problem is that totalAmountIncludeTax is the whole stay's total, not a per-night price, so the final multiplication by nights counts the percentage discount again for each night. A 10% promotion on a 2-night stay costing 4,800,000 should come to 480,000, but it currently comes to 960,000.

I want to keep the single sumOf and move the nights factor inside the non-percentage branch only. That way fixed discountAmount values still scale per night as before, and percentage values stay as computed. I won't try to divide the total by nights and re-multiply, since that only rebuilds the same number in a roundabout way. A null selection map still falls back to 0.0 through the elvis. I also need to update the KDoc so it says the total is the whole stay's. A test should pin the 10%, 2-night, 4,800,000 case to 480,000.